Zero-argument callbacks in this codebase are typed with the project's own nullary function type rather than Kotlin's standard Function0. SyncListener's onStarted and onSucceeded take that custom type, so Kotlin callers can't simply pass ordinary lambdas, and the UI classes handle it inconsistently. The callbacks should use the standard Function0 type everywhere, with no change in behaviour.

SyncListener stores onStarted and onSucceeded as NullaryFunction and takes them that way in its constructor. It null-checks each one with Intrinsics.checkNotNullParameter. Its other callbacks are QuinaryFunction and UnaryFunction. The same custom nullary type shows up as fields, constructor parameters, locals and casts in AnimatedFoodSection, CreateFoodContent, ContentLambda, TextFieldLambda and probably more files. Anything built on Kotlin's standard lambdas has to be adapted at each boundary. I'm replacing it with kotlin.jvm.functions.Function0 at every use rather than adding an adapter or keeping both types, because it is a straight type swap with no wrapper layer. I'm leaving the unary, binary, ternary and quinary types alone for now.

Every file that mentions NullaryFunction has to switch together, or the casts and constructor calls won't line up. That includes the double casts like (DispatchLambda) (Function0) in ContentLambda, which assume DispatchLambda is compatible with Function0. That still needs checking. A test should build a SyncListener from plain Kotlin lambdas and confirm onStarted and onSucceeded fire as before. It should also check that null arguments still fail the not-null checks.